No test today covers a user tapping a Branch invite link in a browser. We need to confirm that such a tap opens only the main screen and that the app remembers who sent the invite, so that invited players stay linked to their inviter.

The start-flow tests exercise several entry paths. None of them starts from a browsable VIEW intent carrying an invite link. The inviter's name reaching the stored prefs probably depends on two things: the manifest's intent filter and the Branch handling in MainActivity. Either could regress without any test failing. I want one test to cover both ends. I'll use the in-process Branch server from BranchServerInProcess.install() to mint a link whose data holds invitedBy and game, and wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, the same way a browser would deliver it.

First, I ask the package manager which activities resolve that intent and assert the list is exactly MainActivity. That catches both a missing filter and a second activity competing for the link. Then I launch MainActivity with the intent through Robolectric. Link resolution is asynchronous, so I wait until branchGameId is no longer empty, and only then check that branchInvitedBy holds the inviter I put in the link.